The STL mesh viewer refers to its parsed mesh through the type name SettingsHolder. That is the same name as the encrypted session-value class in the storage package. This makes the loader, the viewer state and the renderer misleading to read. The mesh type should have a name of its own that says what it is.

In ContentLoader, the document-open path keeps a local mesh typed as SettingsHolder. StlLoader.parseTextStl returns one of these, and ReadyState holds one for meshView. The real mesh class, the one holding positions and normals with a lazily computed bounding box, is currently called c_2. OrbitView and ModelRenderer already take c_2, so the code uses two names for the same thing. Meanwhile SettingsHolder is also the AES-GCM session value for SessionStore, and its doc comment has to warn readers that it is not the STL mesh. I am renaming the mesh class to TriangleMesh and pointing every mesh reference at it. That is cleaner than keeping one of the existing names and adding comments.

The ContentLoader change is only the import and the local's declared type. The parsing branches that assign mesh need no edits, as long as the parsers they call return TriangleMesh. The session class keeps the name SettingsHolder, and its disclaimer comment can be removed. I still need to check the binary-STL path and any other mesh consumers. The test to pin down is that an STL document still reaches ReadyState with matching positions and normals.